ComplexCardDataAdapter, which serializes a card's __typename and its optional complex card data, is hard to read and maintain. It is typed against cryptic short names such as e2.a_2, i2.d, i2.e and e2.s_2, and calls members like b0, g0 and a.f() whose meaning is unclear. I want it written against the standard Apollo Kotlin API, in line with the sibling card and header adapters, so it reads like ordinary Apollo adapter code. The JSON it produces and accepts, and the way it decides whether the complex card fragment applies, should stay the same.

Today the adapter implements toJson and fromJson against types and members with unclear names. toJson writes the "__typename" name via b0, writes the string through e2.c_2.a, then, if complexCardData is non-null, hands off to CardDataAdapter2.writeCard. fromJson loops on g0(typenameKeys) to read __typename, then calls e4.w_2.e(e4.w_2.i("ComplexCardData"), customScalarAdapters.a.f(), typename1, customScalarAdapters.a, null) to decide whether the fragment is read. These look like Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, name, selectName and the possibleTypes/evaluate pair, with a.f() being the adapter context's variables(). I'm mapping one-to-one so no behaviour moves.

I'm moving to fully qualified Apollo imports and real names rather than aliasing, as PastVisitAdapter does with "Adapter as a_2" and similar. Aliasing keeps signatures untouched, but the point here is readability, and SimpleHeaderAdapter and CardDataAdapter3 in the same package are moving to the plain names too. Keeping this one consistent with them matters more than a smaller edit. The typename loop, the break label, typenameKeys and the CardDataAdapter2.writeCard call stay as they are.

The only delicate spot is the typename match. Its arguments must keep the same order: variables, typename, adapter context, then the trailing null. The code below it, which I'm not touching, still depends on matchesComplexCardData. CardDataAdapter2 and ComplexCardContainer probably need a look so that their signatures accept the new JsonWriter and CustomScalarAdapters types. A test should round-trip a ComplexCardContainer in two cases. With a matching __typename, the fragment should be populated after fromJson. With a non-matching typename, it should stay null, and toJson should then write only "__typename".